The order book screen's view model doesn't compile against the current repository layer. It refers to an order repository class and fetch method that no longer exist, and to an unclear transformation call. It should use the order book repository so that choosing a market pair loads and refreshes its orders again.

OrdersViewModel holds a repository typed as OrderRepository, gets it from OrderRepository.getInstance(), and forwards fetchOrders to repository.fetchOrders. The project's singleton for this data is OrderBookRepository, which builds its DAO lazily on the first getInstance call. So I point the field, the instance lookup and the forwarding call at it. Its fetch entry point is fetchOrderBook, so fetchOrders now delegates there with the same base, quote and callback. The orders LiveData is built with a call named Transformations.a, which is unclear. What it needs is switchMap: each new symbols list should switch to the LiveData that repository.getOrders(base, quote) returns for that pair, not map to a value.

The lambda still reads index 0 and index 1, so every list given to setSymbols needs at least two entries. OrderBookFragment now calls setSymbols(listOf(stat.src, stat.dst)), which meets that. I should still check that fetchOrderBook accepts an OrdersCallback and that getOrders returns LiveData<List<Order>>. A test should set one pair, then a second pair, and confirm that orders follows the second pair's source.